Saving game data can fail with a record store exception that escapes the save method and reaches whoever called it, which can interrupt the game. A failed save should be reported but not propagate. Successful saves should keep overwriting the single stored record.

Right now the save method prepares the data, opens the named record store (creating it if needed), then either overwrites record 1 or adds the first record, and closes the store. Any of those calls can throw, for example when storage is full or the store cannot be opened. Nothing in the method catches that, so the exception goes back to the caller. I want a storage failure during a save to be logged and swallowed, so one bad write doesn't take down the flow that triggered it.

The simplest approach is to wrap the whole open/write/close sequence in a try block, catch Exception, and print the stack trace. The single-record behaviour stays the same: overwrite when a record exists, append otherwise. The method's throws clause and its callers probably need a look, since some callers may still wrap the call in their own try/catch that is no longer needed. A test should check that a normal save still writes record 1 on both the first and a later save. It should also check that a failing store makes the save return normally instead of throwing.